Comparing two XMLGraphDataInfo objects with equals gives wrong or crashing results. A null title on the left side matches any title on the right. A shorter data container reference list on the other side throws. A longer one still compares equal. A missing client info holder on this side throws a NullPointerException. Parsing can also fail when the current node name is null. Equality should be symmetric and total: null matches only null, lists of different length differ, and nothing should throw on these inputs.

Right now equals skips the title check whenever m_a_title is null, so a null title matches anything. That also makes the comparison asymmetric, because the reverse call does return false. The loop over m_list_dataContainerRef runs to this list's size and indexes the other list directly. A shorter other list throws, and a longer one is silently accepted. The final step calls m_clientInfoHolder.equals unconditionally, so a null holder on this side throws. In the parsing loop, sNode.equals("dataContainerRef") throws when sNode is null. I have not confirmed whether manageNode or the reader can hand back null there, but a guard costs nothing.

For the title and the holder I keep the existing style: a reference-inequality check first, which covers both-null and same-instance, then a null check before calling equals. I could use Objects.equals, but the rest of the method uses this explicit pattern, so I stay consistent. For the list I compare sizes up front and keep the index loop, rather than delegating to List.equals. That keeps the element comparison the same as it is now, through XMLDataContainerRef.equals. The cast of obj1 and the m_a_type and m_a_visible checks I leave alone.

Tests should cover a null versus non-null title in both directions, two null titles, lists of unequal length in both directions, a null versus present client info holder, and two null holders. Each should return a result rather than throw. A node with a null name during parsing should not raise either. I should also check whether hashCode, if one exists, agrees with the stricter equality.